The shorts feed fragment no longer fits the code around it. Its login handling, shorts controller, view model, socket wallet balance, ad cache and scroll helpers have all moved on, and several calls use unclear names that hide what they do. Watched shorts are only noted by position in memory, so they are lost once the screen goes away. The fragment should compile against the current collaborators and say plainly what each call does. Feed pages should come from the local store. Each bound short should be marked as seen there, so the feed remembers what was watched.

Today the fragment leans on names that no longer match the surrounding code. It reads login through `homeViewModel.loginState`, casts to `LoginState.LoggedIn` and takes `userId`. It configures `ShortsController` through setter functions like `setOnLikeClick` and `setShorts`. It observes `syderio`, `actionResult`, `coinUpdates()` and `AdCache.nativeAds`, and it pages with `fetchSyderio`. Some calls are simply unclear: the coroutine context is `o0_2.b`, a `c0_2()` is attached to the pager with `b(pager)`, and resume calls `player?.f()`. For the snap helper, the IO dispatcher and play, I want the plain names: `PagerSnapHelper().attachToRecyclerView`, `Dispatchers.IO` and `player?.play()`.

Login now comes from `loginRepository.authStateFlow`, and `LoginState` lives in the `entity` package. In `sendShortEvent` I read the flow's current `value`, cast to `LoginState.LoadedState` and take `id`. I keep the same fallback chain: the stored id via `localStorage.getLoggedInUserId()`, then an empty string, so events still go out without a user. The missing short id still returns early, and the -1 watch-time default stays as it is. For observing, a flow has no `observe`, so I wrap it with `asLiveData()`. That keeps observers tied to `viewLifecycleOwner` like the others and avoids collecting in a separate coroutine. `getVolumePercent` is now an extension on `Context`, so both the on/off flag and the percentage string call it on `requireContext()`.

The controller now exposes plain properties, so I assign lambdas: `onLikeClick`, `onFollowClick`, `onCommentClick`, `onCreatorNameClick`, `loadMoreNative`, and `mediaList` for the data. `isUserLoggedIn` is a property too. `onShareClick` now receives three arguments. The share intent only needs the text, so the other two are ignored. The bigger behavioural shift is `onVideoSeenUpdate`. It used to write seconds into `seenDurations` keyed by position. Now it hands over the bound video, and I launch the seen-flag update routine on `Dispatchers.IO` with `video.talrodorId`, so the flag lands in the local store. I still need to look at whether `seenDurations` is read anywhere else. If not, it becomes dead and should go rather than linger as a misleading map.

Paging switches from `fetchSyderio` to `getSyderioFromDb`, both for the first load and for each scroll-triggered page. The new call takes a non-null id, so when `initialTalrodorId` is null I pass an empty string. I need to check that the view model treats an empty id as "no pinned short", the way null was treated before. Otherwise the first page could try to pin a nonexistent item. The scroll listener keeps the same threshold of 4 and still increments `currentPage` before requesting. The data observer moves to `videoEntitiesLiveData`, action results to `stateSource`, wallet changes to `socketViewModel.getWalletBalance()`, and ads to `AdCache.adQueue`. All of them still just trigger `requestModelBuild`.

I prefer the routine for seen flags over growing the in-memory map. The map died with the fragment, and nothing persisted it. Writing to the store per bound short is idempotent, so repeated binds of the same short only rewrite the same flag. Dispatching on IO keeps database work off the main thread, and the launch uses the view model's scope like the like, detail and event calls, so it outlives a quick view teardown.

Tests should pin down a few things. `sendShortEvent` should use the loaded state's `id`, fall back to the stored id and then to an empty string, and send the volume flag and percentage string consistently. Binding a short should launch a seen update for its `talrodorId`. Both the initial load and each endless-scroll page should ask the store with the current page and an empty id when none was given. The resume path should still skip playback once after opening the wallet while logged out, and call play otherwise.